Several small methods in the gallery content screen store a value in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. The methods should return their expressions directly, with behaviour left exactly as it is.

In this class, three places assign a result to a throwaway local and then return it. The export-path helper builds newExportedPath by joining "file://", parentPath, File.separator and exportedFileName. The adapter's getRegisteredFragment dereferences the WeakReference from pageRefs into fragment, which is then returned on a badly indented line. getCount stores the length of the Gallery68037_photo_files string array in values. None of these locals is read again or helps with debugging, so I inline each expression into its return statement. That is cleaner than suppressing the lint warning, and the same cleanup fits the grid layout manager and onCreateOptionsMenu in the main gallery activity.

Nothing else in these methods changes. The null check on fragmentRef stays, so a position with no registered fragment still returns null. The concatenation order and the resource lookup are unchanged as well. A test only needs to confirm that the export path string, the page count and the fragment lookup return the same values as before.